In the face menu tests, two tests check that a failed swap shows the network error toast and leaves the photo alone. Each spells out that check on its own. Only one of them also checks that the progress bar ends up hidden, so the test where the menu tries the first pack's first picture by itself never verifies this. The two failure checks should be the same and complete, so that a spinner stuck after an error is caught on every path.

Today the test that opens the menu against a failing server waits for a toast, compares it to R.string.network_error, and asserts that editor.mainBitmap is still the original. The test that feeds a chosen picture through onActivityResult does the same and also asserts that editor.progressBar is View.GONE. The copies have drifted apart. The automatic first-pack attempt is exactly the case where a progress bar left visible would go unnoticed. I am putting the four steps into one helper next to the existing waitForTheMainMenu-style helpers, and both tests will call it, so the stricter check applies to both. The alternative is to paste the missing assertion into the first test, but that keeps two copies that can drift again.

One thing to watch: the first test resets ShadowToast before opening, so the wait for a non-null toast stays meaningful there. The second test probably relies on no earlier toast in its own setup, which is worth a glance. If the automatic-swap path does not hide the progress bar on error, the first test will now fail. That failure would be a real finding rather than something to loosen the helper for. The filter menu tests are getting the same treatment with their fallback check, so the style stays consistent across the suite.